The view-binding classes for several screens, including LiveOverFragment and others like it, call the view lookup and cast helpers through single-letter names whose meaning is unclear. A reader cannot tell which call finds a required view by id and which only casts a view already found. These names probably do not resolve cleanly against the binding library's helpers either. Every binding class should use the library's descriptively named helpers, with the same ids, field descriptions, click wiring and failure messages, so the bindings read clearly and build reliably.

Right now the binding constructor takes two paths. For views that are both a field and a click target, such as img_close and img_teacher_follow, it calls Utils.findRequiredView on the source, then Utils.c on that view with the id, field description and class, keeps the view for unbind, and attaches a DebouncingOnClickListener that forwards to onViewClicked. For field-only views, such as img_teacher_header, tv_teacher_name, tv_live_time and rv_content, it calls Utils.b directly on the source with the same kind of arguments. The argument shapes tell me what each one does. b takes the source and a class, so it is the required lookup plus cast. c takes a view already found, so it is only the cast.

That maps b to Utils.findRequiredViewAsType and c to Utils.castView, and I keep every id, description string and class literal the same. I could replace the calls with findViewById and a plain cast instead, but that drops the required-view check and the messages that name the field and method, which the comments in these classes rely on. Renaming the call sites keeps those semantics. Calls that already use findRequiredView with no type, such as viewDivider in KeyNotebookFragment, stay as they are.

The same pattern runs through WordSearchActivity, LoginActivity, WordDictationResultActivity, KeyNotebookFragment, SkipDialog and probably more binding classes. I need to sweep them all so no b or c call is left. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should check that a layout missing a required id throws with a message naming the field. It should also check that a double tap on a click target still calls onViewClicked only once, and that unbind still detaches listeners.